The RDH-X interface class builds its log messages and its HBCIUtils parameter keys with a mix of chained `concat` calls and redundant `String.valueOf` wrappers. This is harder to read than the rest of the project's string handling. As part of a wider readability cleanup, this code should use plain string concatenation while its behaviour and output stay exactly the same.

Right now the initialisation logs "Keyfile exists: " plus `String.valueOf(fileExists)`, and later "Error code: " plus `String.valueOf(result)`. It also builds the passport keys "client.passport.<rdhInstance>.filename" and ".init" by chaining `concat`. The `String.valueOf` calls add nothing, because `+` with a String operand already converts the boolean and the int the same way. The `concat` chains hide what the key looks like. Other classes are getting the same treatment, such as `Logger` and `ManagerKUms`, so I want this file to match.

I'm switching to `+` rather than a StringBuilder because these are short, one-off expressions. One edge case matters. `concat` throws a NullPointerException if its argument is null, but `+` would quietly produce the text "null". If `rdhInstance` were null, though, the earlier `setParam("client.passport.default", rdhInstance)` line would accept it, since `setParam` is called with null elsewhere. The `rdhInstance.equals` check comes after the filename line and is skipped when `fileExists` is true, so there could be a practical difference. The ternary that picks "1" or "0" for the init flag stays as it is. A test should pin down that the exact parameter keys and values passed to HBCIUtils, and the logged messages, do not change.